The editor screen still pulls its helper utilities from the app's own `com.lanmerio.veltezo.d` package: preferences, dates, toasts, files, image loading, JSON, logging, network and screen helpers. Other screens are being moved onto the shared base module (`com.lanmerio.ypbasemodule`) so that there is one set of helpers. This screen should use those shared equivalents instead. Its behaviour must stay the same: stored drafts, the one-time editor guide, the title placeholder hint and cover image loading should all keep working. Duplicated helpers otherwise drift apart and block removing the old copies.

Right now this editor class imports helpers from `com.lanmerio.veltezo.d`. It reads and writes preferences through `SharedPrefUtils.get/put`. It loads remote cover images with `ImageLoader.load(this, imgUrl, aeditorImgCover)`. It also uses `DateUtils`, `ToastUtils`, `FileUtils`, `JsonUtils`, `LogUtils`, `NetworkUtils` and `ScreenUtils` from the same package. Some pieces already come from the base module, such as `RequestParams` and `HttpRequest`/`HttpCallback`. So the class is half migrated, and the goal is to finish it.

The cause is simply duplication. The base module offers the same helpers, spread across `ypbasemodule.helper` and `ypbasemodule.push`. The sibling classes being moved at the same time show the mapping. Preferences go through `PreferenceUtil` in `push`. `LogUtils` also lives in `push`. `DateUtils`, `ToastUtils`, `JsonUtils` and `FileUtils` live in `helper`. Image loading becomes `ImageLoader2` in `helper`. I will place `NetworkUtils` and `ScreenUtils` under `push`; I should confirm those two classes exist there with `getScreenWidth(Context)` before relying on it.

I am swapping imports and call sites one for one rather than adding adapters or keeping the old `d` package as a forwarding layer. A thin wrapper would keep two names for the same thing, which defeats the consolidation. The call shapes line up: `PreferenceUtil.get(ctx, key, default)` returns an object that I cast as before, and `put(ctx, key, value)` matches too. So only the class names change, and the logic around them stays put.

The real risk is the storage behind the preferences. The draft list under "key_user_draft_list", the guide flag "key_show_editor_guide" and the hint "key_edit_title_placehodler" all have to be read from the same SharedPreferences file that the old helper used. Otherwise users lose their drafts and see the guide again after upgrading. I need to check which file name `PreferenceUtil` uses and how it stores booleans. It must still return a Boolean for the `(Boolean)` cast and a String for the `(String)` casts. The defaults of true and "" keep the old first-run behaviour either way. Similarly, `JsonUtils.parseArray(d, DraftModel.class)` and `toJson(draftList)` in the base module must serialise drafts the same way, or existing stored JSON will fail to parse.

Beyond this file, other screens are migrating too. `VideoDetailFullActivity` moves `SpUtils` to `PreferenceUtil` and `UserUtils2` to `AppUtils`. `VideoItemPlayer` and another editor-related class get the same treatment. Once every caller is off `com.lanmerio.veltezo.d`, that package can probably be deleted, but I will check for remaining users first. `BaseActivity` still comes from `veltezo.d` here, so that package cannot go yet.

Tests should pin down several things:
- A draft saved through the old helper is still read back into `draftList` after the switch.
- Removing a draft by `videoPath` persists the shortened list.
- The editor guide shows on first launch and stays hidden after one tap.
- A stored title placeholder appears as the hint when no title is passed.
- A non-empty `imgUrl`, either at start-up or from `onActivityResult`, makes the cover visible and loads it through `ImageLoader2`.